In UserProfileRequest, the request parameters refer to the application class through its fully qualified name inline when fetching the user key. This is inconsistent with the rest of the file's style and harder to read. It should use a normal import instead, with behaviour unchanged.

The parameter-building method in UserProfileRequest logs userId1, userId2 and the action. It then puts "action" and "user_key" into a Hashtable and returns it. The user key comes from UserPreferences.getUserKey, called with the application instance. That instance is reached through the fully qualified name com.briledor.photolabphotoeditor.Collage_MyApplication written inline. The class already imports android.util.Log and java.util types, so the inline qualified name is the odd one out. It makes the line long and noisy.

I'll add an import for Collage_MyApplication next to the existing imports and shorten the call to Collage_MyApplication.getInstance(). It is the same class and the same static call, so the map contents, keys and logging stay as they are. The one thing to check is whether this file declares its own type named Collage_MyApplication, which would clash with the import. Probably nothing does. No test beyond a compile is needed, since the request body is unchanged.